In the generated session-bean wrapper, every business method (loginUser, threadData, topicsList, createForum, updateTopic and the rest) marks its pooled bean instance as free again only after the transaction commit succeeds. If the commit throws, that instance stays marked active forever. It is never reused, and the pool slowly leaks. The release is also not coordinated with how instances are handed out, and the same applies to clearing the top bean during teardown. A bean should always go back to the pool once a call ends, whether or not the commit fails, with the pool state kept consistent.

Each business method in the inner wrapper follows the same shape. It obtains a bean through `_caucho_begin`, which sets `_ejb_isActive = true` and returns it, then runs the call. A `RuntimeException` is turned into a rollback through `context.setRollbackOnly(e)`. In the finally block it calls `context.commit()` and then, if the bean is non-null, sets `bean._ejb_isActive = false`. The comment there already states the intent: the instance goes back to the pool only after commit has run.

The flaw is that those two statements in the finally block are sequential. If `commit()` throws, which is quite possible when a rollback-only transaction is completed or the resource manager fails, the flag reset never runs. The instance keeps `_ejb_isActive == true`, so the pool logic treats it as busy, and each such failure permanently removes one instance. There is also a consistency concern. Acquisition in `_caucho_begin` appears to happen under a lock, since the flag is set inside what looks like a synchronized block, but the release writes the flag with no lock at all. Another thread scanning for a free bean may not see the reset.

My fix keeps commit-then-release ordering, because the comment and the transaction semantics require the bean not to be reused while its transaction is still finishing. I wrap `context.commit()` in its own try and put the release in the inner finally. That way the release runs whether commit returns or throws, and any exception from commit still propagates unchanged. I considered just swapping the order, releasing before commit, but that would let another caller pick up the instance mid-commit. I also considered catching and swallowing commit exceptions, but that would hide real transaction failures from the client.

For the release itself, I add a small private method on the outer context class, `_caucho_end(Bean)`. It clears `_ejb_isActive` inside `synchronized (this)`, so it pairs with `_caucho_begin` on the same monitor. The inner wrapper reaches it via `getContext()._caucho_end(bean)`. Private access from the nested class is legal. I still need to confirm that `getContext()` returns this same outer instance, so that both methods lock the same object. The change is mechanical across all nine methods, and I have to make sure none is missed, since one forgotten method would keep the leak.

A related spot is the teardown code that walks the pooled beans, logging failures through `dbg.log(e)`, and then sets `_ejb_top_bean = null`. Currently that assignment sits after the enclosing block closes, outside what I take to be the synchronized region. I move it inside, so that clearing the top bean happens under the same lock that guards pool access. Otherwise a concurrent `_caucho_begin` could observe a half-torn-down state.

A test should force `context.commit()` to throw, for example by marking the transaction rollback-only or by using a transaction manager that fails on commit. It should then assert three things: the exception reaches the caller, the bean's `_ejb_isActive` is false afterward, and a following call can reuse the same instance instead of allocating a new one. A second check should confirm that on the normal path the flag is still cleared only after commit completes. A concurrency test, with many threads calling methods while commits fail intermittently, should show that the pool size stays bounded.